The lazily built serializers in the API model classes are created through `kotlin.ResultKt.lazy`, which is the wrong Kotlin facade for `lazy` with a thread-safety mode. They should go through the facade that actually owns that function, so these model types can build their serializers reliably.

Right now `ArtistMonitoringOption` fills slot 0 of `$childSerializers` by calling `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ArtistMonitoringOption::monitorSerializer)`. `ResultKt` is the facade for `Result`, not for `lazy`. The `lazy(mode, initializer)` function belongs to the `LazyKt` facade, so the call is aimed at the wrong class and probably fails to resolve at compile or link time. The fix is to change the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same PUBLICATION mode and the same initializer. That keeps the first-value-wins behaviour the comment describes. I'm not writing my own holder or switching to SYNCHRONIZED, because that would change the concurrency semantics with no reason.

The same mistake appears in `ArtistAddOptions`, `SeriesMonitorOption`, `FilesystemItemType` and `MediaType`, so they get the same edit. In `ArtistAddOptions` the null slot 1 stays as it is. I should still search for any other `ResultKt.lazy` uses. A test should round-trip each of these types through its serializer and check that `$childSerializers[0].getValue()` returns the same instance on repeated calls.